Several screens, including the app-sending screen, assign a value to a local variable that is used once on the very next line and then never again. This adds noise across the codebase. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In AppActivity, two spots hold a value in a single-use local. The background callback stores the result of AeUtil.getNoSystemInstalledPackageNames() in res only to pass it to emitter.onNext. The tvSend click handler builds a transferables list and a manager reference just to call setTransferables. Neither local is read again, so both can go, though TransferableSendManager.getInstance() is now evaluated before convert(mSelApkBeans) rather than after it. convert(mSelApkBeans) still runs after addSendRecordData() and before startActivity. I keep the work in doBackground, so it still runs on the background path.

The same pattern shows up in the fragments, adapters and the send-record screen, so I apply it there as well. That includes dropping a redundant cast on getStringArrayListExtra in AudioDetailActivity. The only real risk is an imported type that some file no longer uses once its local is gone. I'll check for those. No behaviour changes, so the existing send flow just needs a quick manual check that the selected APKs still reach the QR screen.